The event bookkeeping in Puzzle is hard to follow. The three event-index arrays, their counters and the methods that fill and clear them have positional names such as firstList, secondList, thirdList, addFirst, addSecond and resetThird. These names say nothing about what the entries mean. When reading the event dispatch in GameCanvas, you have to trace the condition checks to learn that one list holds events whose conditions passed, another holds those that failed, and the third holds passed events from the polled choice sources. Please give these members names that describe their role. Behaviour must stay exactly the same.

Puzzle keeps three int arrays of 20 entries each, with three counters. resetLists fills the first two arrays with -1 and zeroes their counts. resetThird does the same for the third array. addFirst and addSecond store an index only while the count is below 20, but they increment the count every time, so the count can exceed the number of stored entries. The doc comment warns readers to cap it at 20. In GameCanvas.runEvents, each entry whose conditions fail goes through addSecond, and every other entry, including null ones, goes through addFirst. A later loop runs each non -1 first entry with false and each second entry with true. The third array is filled inline from choiceSources, reading thirdCount and writing thirdList directly, and is then dispatched per source.

Nothing is broken. The trouble is that the names hide the meaning. I want names that match how the lists are filled. The first list becomes passedEvents, filled by addPassed. The second becomes failedEvents, filled by addFailed, with failedCount. The third becomes passedPolledEvents, with passedPolledCount. The reset methods become resetEventLists and resetPolledEvents. I will keep the existing field visibility: passedCount and failedCount stay private, and passedPolledCount stays package-visible, because GameCanvas reads and increments it directly. Routing that inline code through a new add method would be cleaner, but it would go beyond a rename, so I will leave the structure alone.

Every reference has to move together. That means the constructor's allocation and initial reset calls, the doc comment that mentions addSecond, and all the GameCanvas call sites and field reads, including the comment that mentions thirdCount. GameCanvas still has a comment saying passed entries go to "the first list" and failed ones to "the second". That wording still describes the order correctly, but it is worth a look. I should also search the rest of the project for any other users of the old names before compiling.

Because this is a pure rename, a test should confirm that the dispatch order and arguments stay unchanged. Passed events should run with false, failed events with true, and polled picks should run with the choiceSources index as the slot. The counter should keep rising past 20 while no write happens beyond index 19.